The binding-layouts test builds every binding class by calling its constructor on a view that LayoutInflater inflates. That skips the app's data binding mapper, which is the path real screens take. Because of this, the test never checks that each layout actually resolves to the binding class we expect. It also leaves out layout_details and layout_main completely. The test should obtain each binding the way production does, so a wrong or missing layout-to-binding mapping makes it fail. It should also cover the two missing layouts, including the drawer menu that is nested inside the main layout.

Right now the test has a helper, view(int), that inflates a layout into a detached FrameLayout. Each case then calls a binding constructor directly on that view, such as new CardButtonsBinding(null, view(R.layout.dialog_dark)). The binding classes here have non-standard names like CardButtonsBinding2, TextLayoutBindingImpl and SettingsBindingImpl. Because the test picks the class by hand, it asserts only that some class can wrap the inflated view. It says nothing about which class the app's mapper would choose for that layout. If a layout's root tag pointed at a different binding, production would get a different object and this test would still pass. Constructing bindings directly also skips the mapper's own tag checks, so the test is probably more permissive than the real inflation path.

The fix is to inflate through DataBindingUtil.inflate using the activity's LayoutInflater, the same detached parent, and attachToParent false. The returned ViewDataBinding is then cast to the expected type. A wrong mapping shows up as a ClassCastException, and a layout the mapper doesn't know shows up as a null result. Either way the test fails, which is what we want. I'll replace view() with a bind(int) helper that returns ViewDataBinding, and give it a short comment saying the mapper picks the class from the layout's tag. The android.view.View import is then unused and goes away. The DataBindingUtil and ViewDataBinding imports come in.

I considered keeping the direct constructors and adding a separate mapper check. That would mean two code paths per layout and twice the lines, for no benefit. A single call through DataBindingUtil is both shorter and closer to how the activities and adapters probably obtain their bindings. It also removes the null DataBindingComponent argument that appears on every line today. I still need to confirm that the production code actually goes through DataBindingUtil or the generated inflate methods, so the test mirrors it.

One edge case is a null return. A bare cast of null would succeed, and the first field access in the arguments passed to views() would then throw a NullPointerException. That still fails the test, but less clearly. The views() helper presumably asserts that each argument is non-null. I'll leave it as it is, since every binding except dialogDark and dialogLight gets dereferenced when its fields are passed in. Another edge case is nested includes. layout_main probably includes the drawer menu, so main.drawerMenu.enableSwitch exercises an included binding that the mapper creates inside the parent binding. The old constructor approach never reached that path.

Besides swapping every constructor call, including the one in darkModeSwitchRecoloursTheScreen, I'll add the two layouts that were missing. For layout_details the binding is LayoutDetailsBinding, with coordinatorRoot, titleText and summaryText. For layout_main the binding is DrawerMenuBinding, with toolbar, drawerLayout, bottomNavigation and the nested drawerMenu. I need to confirm those field names against the generated classes before writing the assertions. The dark mode test keeps its setLifecycleOwner and view-model wiring unchanged; only the way it gets its binding changes.

After this, the test should pin down three things. Each layout resolves through the mapper to exactly the declared binding type. Every id-bound field referenced on that binding is populated. An included layout's binding is reachable through its parent binding. If any layout tag is renamed or a binding class is regenerated under a different name, the cast or the field access fails immediately, rather than passing silently as it can today.